The Patreon subscription screen's view binding class does not line up with how Android resolves view IDs and view lookups. It reads every ID through `R.ViewIds`, which is not where generated view IDs live, and it imports its lookup helper from a `viewbinding` package whose origin is unclear. The file probably does not build against the module's `R` or the AndroidX libraries. It should resolve IDs and find child views the standard Android way, matching the other binding classes being brought in line. It must keep reporting the first missing view in the same order as today.

The `bind` method works through a labelled `missingId` block. For each view it stores the ID in `id`, looks the view up under `rootView`, and casts the result. On the first null it breaks out, so `id` holds the ID of the lookup that failed, which the code after the block probably uses to report the missing view. The order of the lookups is deliberate, and a comment says so: when several views are absent, the order decides which one is reported.

The lookups have two problems. Each ID is read from `R.ViewIds.<name>`, but Android generates view IDs in the nested `id` class of the module's R. Here that R is imported from `ml.docilealligator.infinityforreddit.patreon`, so these references should be `R.id.<name>`. The helper comes from `viewbinding.ViewBindings`, a package name I can't account for. The library that provides `findChildViewById(View, int)` lives in `androidx.viewbinding`. Its name and signature already match how the file calls it, so only the import path is wrong.

The other binding classes being fixed alongside this one show the direction. The comment-filter and create-multireddit bindings move from an unclear `f2.a_2.a` call, and the post-link binding moves from `util.ViewFinder`, all onto `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` IDs. I could keep a local wrapper like `ViewFinder` so each class has a single place to change. But a wrapper around one library call adds indirection for no benefit, and the point is for every binding to look the same. So this file gets the AndroidX import and `R.id` everywhere, and nothing else changes. The explicit casts stay. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them leaves the method's shape unchanged.

Two IDs need care because they break the naming pattern. `barrier5` has no screen suffix. `patreon_full_name_text_view_item_subscription` ends in `_item_subscription` yet is still looked up under this root. Under `R.id` both names must match the layout exactly, or the file fails to compile. I will keep the names as they are and check that the layout, probably the one inflated for this activity, actually declares both IDs. If it doesn't, `bind` would report the first of them as missing on every run. I also keep the lookup order unchanged, from `appbar_layout_…` through `welcome_to_infinity_text_view_…`, so the missing-view reporting does not shift.

Beyond this file, the module has to depend on AndroidX view binding. That probably comes from turning on the view binding build feature or declaring the artifact, and it still needs a check in the module's build script. Any remaining references to `R.ViewIds`, `f2.a_2`, or `util.ViewFinder` in other binding classes should be found and converted the same way. Once nothing uses those helpers, they can go.

A test should inflate the real layout and confirm that `bind` returns a binding with every field non-null and of the expected type. It should also remove a single view, for example the barrier or the full-name text view, and check that binding fails and names that view's ID. When two views are absent, it should check that the one earlier in the lookup order is the one reported. At minimum, compiling the module against `R.id` catches any ID name that doesn't match the layout.